The entry activity has several robustness problems. Tapping an .apk link crashes on devices that have no stock browser activity. Hiding the top bar while the back or close button flags are on breaks startup. Bad launch parameters show their error toast with a context that is still null, and startup keeps going after finish(). Switching tabs leaves old WebViews alive, and a timer can outlive the activity. I want .apk links to open in whatever browser exists. I want a hidden top bar to work, bad parameters to end cleanly with a visible toast, and old pages and timers released.

Today shouldOverrideUrlLoading sends .apk links, with or without a query string, to an explicit intent for com.android.browser.BrowserActivity. Many devices do not ship that activity, so startActivity throws ActivityNotFoundException. I want to keep preferring the stock browser, so I try the explicit intent first. On that exception I clear the component and start the same ACTION_VIEW intent again, so the system picks any browser. Dropping the explicit class altogether would also work, but it would change behaviour on devices where the stock browser exists.

In init, top_back and top_close are looked up only when the top bar is visible. The listener blocks, though, check only isBack_btn_show and isClose_btn_show. With the top bar hidden and either flag on, setOnClickListener runs on a null view. I gate both blocks on isTop_bar_show as well, which matches the existing comment that listeners go only on buttons that are shown.

parse_params shows its error toasts through mContext. onCreate assigns mContext only after parse_params and pri_init, so those toasts get null. Using this fixes that. There is a second problem: after finish() the method falls through. From the catch block it goes on to the null and checkSelf check. From that check it reaches code that reads user_info and sdk_config, and onCreate then calls pri_init and setContentView on an activity that is already finishing. I return right after each finish(). In onCreate I check isFinishing() straight after parse_params, so nothing else runs. I also reword the comment about mContext there so it no longer says the toasts get a null context. Separately, the comment in the permission listener claims handlePermissionResult runs only when everything was granted. That does not describe the flag the listener passes. I rewrite the comment to say what happens, and I should still check PremissionHelper to confirm the meaning of that flag.

On a tab switch the old webView is stopped and the reference is set to null, but it is never destroyed. Its renderer and resources stay alive. I remove it from webContainer first and then call destroy(), because a WebView should be detached before it is destroyed. The existing removeAllViews() call stays as it is. Finally, the activity has no onDestroy. A running timer, probably a java.util.Timer, can keep firing into a dead activity. I cancel it, set it to null and then call super.onDestroy().

Edge cases: the null check on webView already covers the first tab selection. Cancelling in onDestroy must tolerate a timer that was never created. The early return in onCreate must come before mContext is set and before setContentView, so nothing touches views that were never inflated.

Tests should cover the following. With the top bar hidden, top_part is GONE and the activity is not finishing. After a tab switch, the first page's shadow WebView reports wasDestroyCalled. With activity checking enabled and only some generic browser resolvable, an .apk link starts an intent with no component and the same data URI. Destroying an activity through an ActivityController while a load timer is pending should leave no callbacks running afterwards. Bad launch parameters should produce a visible toast and leave the activity finishing with no crash.